Content sections go wrong in two ways. After a style is merged in, their header/footer type and its details still report the old values. Splitting a section moves the trailing children into the new section in reverse order. Both should reflect the real style and keep document order.

In ZWContentSection, hfType is read from style.hf_type once, at construction, and hfTypeDetails is computed from it once as well. The doc comment even says mergeStyle does not recompute them, so any later style merge leaves both stale. I'm making both getters so that each access reads the current style. This costs a DTUtil.getHFTypeDetails call per access, but that is cheap, and it avoids adding a recompute hook to mergeStyle that could drift out of sync. secType is a constant, so it stays a stored value.

In the split logic, splitChildren is built by walking backwards with previousSibling, so it probably holds the children last-first. Appending them in that order flips them inside newSection. Iterating with asReversed() restores document order without copying the list. A test should split a section with three or more trailing children and check their order in the new section. A second test should merge a style with a different hf_type and check that hfType and hfTypeDetails follow it.